On the baby's inoculation record screen, a baby whose first record has no inoculation entries (the list is missing or empty) shows a blank list with no empty view. Users should see the normal empty state in that case. Separately, the background load should not crash if no baby object was passed in when the screen starts.

Right now the AsyncTask's doInBackground builds a query map keyed on mAddBabyVo.id without checking mAddBabyVo. If that field is null, this throws inside the background thread. In onPostExecute, when the status is 1 and the result list is non-empty, I take list.get(0).inoculationInfoList and pass it straight to adapter.addData. The existing comment says a null list becomes an empty list in the adapter and no empty view is shown. showEmptyView is only called when the outer list is null or empty, so a baby with zero inoculations ends up with a blank screen.

I'll return null early from doInBackground when mAddBabyVo is null. I still need to check that onPostExecute handles a null result, probably through an existing branch, since this change doesn't touch that path. Then I'll call adapter.addData only when listfirst is non-null and non-empty, and call showEmptyView otherwise. firstLoad is still set to true in both branches. I'll also update the comment. Tests should cover a null inoculationInfoList, an empty one, a populated one, and a null mAddBabyVo.